The reworked lazy singleton holder has a different constructor contract, and HeadlessRendererQueue no longer matches it. The queue must still keep exactly one shared instance, and its shared GL thread must still be rebuilt from saved resume state once the old thread terminates.

Today the companion `instance` builds the queue through `onAcquire`. `renderThread` passes a `condition` of `!it.isTerminated()`, which means "keep this thread while it is alive". On release, `onRelease` stores `it.pauseForResume()` into `threadConfig`, and `onAcquire` builds and starts a fresh `GLThread(threadConfig, true)`. The new holder takes `factory`, `destroy` and `filter`. `filter` has the opposite meaning: returning true marks the held instance as outdated. So I cannot just rename `condition`. The predicate must become `it.isTerminated()`. If I kept the negation, every read would throw away a live thread and keep a dead one.

The ordering in the new `value` getter is what I rely on. It calls `drop()` first, and that runs `destroy` and saves `threadConfig`. Only after that does it call `factory`, so the new thread resumes from the saved state. Other users of the holder need the same renaming, and any old predicates need the same inversion. The import of `SingletonReference` in this file still needs a look. A test should check three things. A live thread comes back unchanged. After termination, the next read returns a new, started thread built from the saved config. The companion always yields the same queue.